The serial-number picker still uses the old listener package, the old request-strategy factory name and the old list base class. Other screens have already moved. It should follow the same shared conventions so the project builds against one set of helpers and screens stay consistent.

Today SerialNumChoose extends BaseListActivity, imports MessageListener from app.listener, and picks its request strategy through ActivityStrategyFactory. When the "force" extra is true, it replaces httpTask with strategy 3 before initList, so every request from the screen uses it. Sibling screens are moving to shared homes: MessageListener in app.callback, the data callbacks and loaders in app.data, and ApiFactory in place of the old factory. NowStockList, which is very close to this screen, now extends SearchListActivity. Once the old names go away, this file will no longer compile, and its base class will differ from its peers.

I keep the edit mechanical. I point the imports at app.callback and ApiFactory, switch the superclass to SearchListActivity, and leave the strategy number and the "force"-before-initList order as they are. I still need to confirm that SearchListActivity provides what this class relies on, such as title, initList and httpTask, and that no other code here depends on BaseListActivity-only behaviour. A test should check that "force" still selects strategy 3 before the first load, and that the list pages as it did before.